The stream test overview report names only "Service Name" and "Success" in its header, so it gives no column for why a service failed. Readers have to guess the cause. The header should include an error message column. Also, if writing the report file fails partway, the underlying output stream can stay open. It should always be closed.

The overview report builds a `columns` list with "Service Name" and "Success" and fills `content` from `results.entries`. The failure reason is what readers of the report need, so I add "Error Message" as a third header. I still need to check that each row built in the `results.entries.forEach` loop supplies a matching third value. Otherwise the header and rows would misalign in the comma-joined output.

In the shared file-writing code, the output stream comes from `contentResolver.openOutputStream(file)` and is wrapped in a `BufferedWriter`. It is only flushed and closed after every write succeeds. If any `writer.write` throws, control goes straight to the outer `catch (e: Exception)` and `out` is never closed. I keep the write, flush and close sequence as it is. I wrap it in a try block with a `finally` that closes `out`, so the stream is released on the error path too, and the existing outer catch still handles the exception. A test should check that the header row has three columns and that each row lines up with it.